The parameters of DefaultPersist.persistRead are named ubPersistHandle and uPersistSize. Those names say nothing about what the arguments are. They should read plainly as a destination buffer and a maximum size, so callers and the Javadoc are easier to follow. Behaviour must stay exactly the same.

Today persistRead(byte[] ubPersistHandle, int uPersistSize) reads the stored file into readBuffer. If readBuffer is non-null and its length is at most uPersistSize, it copies the bytes into ubPersistHandle, sets ret to 0 and logs the length. Otherwise ret stays -1 and the caller's array is left untouched. The prefixes in the names are unclear, and "handle" is misleading for what is really a plain byte array that receives the data. I'm renaming them to buffer and maxSize and updating the Javadoc's mention of the size to match. This is a pure rename, and it fits the other cleanups going in alongside it, such as encConfigDSKLock becoming encConfigLock.

The comparison stays readBuffer.length <= maxSize, so a file exactly maxSize long still passes. The log still prints the destination array's full length, not the number of bytes read. That is odd, but I'm not changing it here. Java parameter names aren't part of the call signature, so callers should be unaffected, though any documentation that names these parameters probably needs a look. Existing tests should still pass. A test should pin down three cases: a file of exactly maxSize returns 0, a larger file returns -1 and leaves buffer unchanged, and a missing file returns -1.